Box-shaped strokes are not reliably recognized as rectangles. When someone draws a box, the recognizer's straight runs and corner positions come out wrong, so the sides do not meet where they were drawn and the rectangle is often not offered. A box wider than it is high, such as one drawn from (40,60) around to (262,170), should become a rectangle with its corners where the sides meet. This matters because shape snapping is only useful if ordinary boxes snap dependably and land where the user drew them.

The recognizer in ShapeRecognizer first seeds a straight run by feeding a slice of points into a RegressionStats fit through addSegments(points, start, end, stride). addSegments stops before its count, so the segment that ends at the slice's last point is never added. The seed fit is therefore short by one segment, and its linearity check does not cover the points the run claims.

The growth loop is worse. For the back side it adds the segment before start to fit and reads the error. For the forward side it then adds the segment after end to the same fit. grownBack and grownForward are the same object, which already holds both segments. So the forward error also includes the back segment, and whichever side wins, the run's fit now holds a segment for a side that was not taken. The split refinement has the same fault. left and right are plain references to fits[n - 1] and fits[n], and each trial move changes them in place with addWeightedSegment using weights of 1 or -1. A move that is rejected still leaves those fits changed. I think this is why the corners drift.

The code suggests a cheaper fix: undo a rejected trial by adding the same segment again with the opposite weight. That works in exact arithmetic, but these are running float sums, and undo after undo would pile up rounding error. It is also easy to miss an undo. I would rather give RegressionStats a copy() that duplicates the weight sum and the five moment sums, and try each candidate on a copy. The copies cost six floats each. In the growth loop each side grows its own copy, and a side that cannot grow (start == from or end == to) keeps the 1.0 sentinel, so it never wins. In both split loops I take new copies of fits[n - 1] and fits[n] at the top of every iteration. I still need to check that an accepted move writes the copies back into fits, or the gain is lost.

For the seed, I pass end + 1 so the slice's last point is included. A test should draw a box wider than high and check that it comes back as type 3. A box that the old logic already recognizes would not catch this fault.